After a substitution, the hint sent back to the calling screen is wrong when player IDs are large. Players who stay on court are reported as going off and coming back on, depending on the ID values. The hint should list only the players who were actually swapped, whatever their IDs.

The message building compares `selectedPlayerIds` against `teamPlayerIds`, and then each list against `onCourtIds`, using `==`. The cast to `Integer` suggests these lists hold boxed Integers, probably in raw or `Object`-typed lists. So `==` compares references, not values. Java caches small Integer values, which means the check happens to work for low IDs. For IDs outside that cache, two equal IDs are separate objects. A player kept on court is then never matched, never added to `onCourtIds`, and is counted as both leaving and entering.

I'm switching all three comparisons to `equals`, which compares by value. Unboxing to `intValue()` would need the element types settled first, and `equals` works with the casts already present. A null entry would now throw where it used to silently mismatch, so it is worth checking that the lists are always filled with five IDs.

The confirm listener must also fill `selectedPlayerIds` with the new on-court selection before the message is built, so the comparison reads current data.

A test should pin down two cases. With IDs above 127, unchanged players must not appear in the hint. With small IDs, the hint must stay as it is now.